In the Compose helpers, the local variables that hold the measure policy for Box and Column layouts are typed as `yy9` and `d8s`. These names say nothing about what the value is, so a reader has to chase the type to learn that it is the layout's measure policy. The same pattern repeats in several composables across the codebase. The aim is for these locals to be declared as Compose's public measure policy type, so the code reads as ordinary layout plumbing. Nothing at runtime should change, and the layout call sites should be left alone.

Each Box- or Column-style block in these composables does the same thing. It builds a modifier, obtains a measure policy, hashes the composite key, reads the current composition local map, and materializes the modifier. The policy comes from `xy9.a(ov1.c, oun.K, composerImpl, 0)` for columns and from `ek4.d(oun.y, false)` for boxes, and it is stored in a local typed `yy9` or `d8s`. In this file that happens in five places: the bell-icon row's column, the `onEnable` column on `backgroundMinor`, the `IntrinsicSize.Min` box, the clickable box with a `role`, and the padded full-width column.

The trouble is readability, not behaviour. `yy9` and `d8s` are opaque names, and the locals exist only to be handed to the node-setting code as a measure policy. Declaring them as `androidx.compose.ui.layout.MeasurePolicy` states their role directly. I plan to use the fully qualified name instead of adding an import. That keeps each edit to a single declaration line and avoids touching the import block, and the same form is already used inline for `androidx.compose.ui.ComposedModifierKt.materializeModifier`.

Another option is to rename or wrap `yy9` and `d8s` themselves. That is a much larger change across types that other code probably depends on, and it is beyond what is asked here. Widening only the declared type of each local keeps the factory calls `xy9.a` and `ek4.d` exactly as they are. The one thing I must check is that the returned types really are assignable to `MeasurePolicy`, meaning `yy9` and `d8s` implement that interface. If one of them does not, the code will not compile, so I will look at their declarations before relying on it. I also need to confirm that nothing downstream uses one of these locals through a member that exists only on the concrete type. From the way the locals are used, they appear only to be stored on the layout node, but each use site still needs a look.

The same pattern shows up in other composable helper files: the publication story loading content, the compose util helpers, and the eats composables. Those should get the identical treatment so the convention is consistent. Their call sites differ slightly, since some use `getCompositeKeyHashCode()` and others `composerImpl.T`, but the declaration change is the same everywhere. I will search for any remaining `yy9` or `d8s` locals assigned from these two factories so no site is left behind.

Testing is mostly a matter of compilation, because the runtime objects are identical. Existing screenshot or UI tests for these composables should pass unchanged. Good targets are the bell-icon header, the clickable row with a role, and the `IntrinsicSize.Min` box. If there is a layout test harness, it should confirm that the box and column children still measure and place as before. That would catch any case where the assignment quietly picked a different overload.